ConstraintsTracker stores its context as a plain Object. So it and its callers, such as CredentialManager, have to cast it to Context every time they read preferences or init the local component loader. The field should carry the real type, so these casts go away and misuse is caught at compile time.

ConstraintsTracker's constructor takes a Context but assigns it to a public field declared as Object. Inside refresh, PrefsUtil.getPreferences needs a cast back to Context. In CredentialManager.applyCredential the tracker's context is cast to Context before it reads the "Last-Query-Time" preference and calls LocalComponentLoader.init. The cast never fails, because only a Context goes in, but it hides intent. I type the field as Context and drop the casts rather than adding a typed getter next to the Object field, which would leave two ways to read the same value. No other code can assign to this public field, because it is final and only the constructor writes it, so a search for other writers is not needed.

In CredentialManager I also rename the local "extractor" to "tracker" and "context3" to "componentContext". I remove the redundant local copies of the fields, write the five-day bound as 432000000L and inline the "UCS-" concat. None of this changes the comparison or the messages. A test should pin down that refresh still stores the current time under QUERY_TIME_KEY and still reports onRefreshed(false).